The lock controller no longer fits the mower model and base view model it runs against. Locking, unlocking and setting up auto-lock have to work again through the current mower status and task-launching APIs. The behaviour users see must not change. A mower without the lock capability still fails as unsupported. A missing status still counts as a timeout. A null timeout turns auto-lock off but keeps the previous timer.

Right now `LockController` starts its work with `scopeWithException`. It unwraps the resolved mower with `getValue()` and reaches locking through `status.controls`. `setLocked` calls `controls.lock(on)`. `acquire` reads `controls.autoLock`, sets its `isEnabled` and `timer`, then passes it to `controls.run`. The rest of the codebase now works differently. `OneTimeSchedulerViewModel` launches with `launchTask` and reads `resolveCurrentMowerUuid().value` directly. So this class probably no longer compiles against the status type. I'll switch to `launchTask` and `.value`, and go through `status.mapController`. For auto-lock I call `createAutoLock()` and set `enabled` and `timer` on the result. Both paths then end in `mapController.run(...)`.

The ordering stays as it is. The `FeatureFlag.LOCK` check runs before `fetchAndCache()`, so an unsupported mower fails with UnsupportedOperationException even when nothing is cached. A null status still throws `MowerTimeoutException`. I need to confirm that `createAutoLock()` carries over the existing timer. If it does not, the rule that a null timeout keeps the previous timer quietly breaks. Tests should cover the capability-first failure, the timeout on a missing status, and the null versus non-null timeout behaviour of `enabled` and `timer`.